The explore feed's dubbing-course rows no longer build, because the adapter still calls the old binding methods on the course title view and the course video view, and those methods have been renamed. The adapter needs to use the current names so the feed compiles and renders these rows again.

In ExploreMainAdapter, the view-type 103 branch casts the item data to DubbingCourseTitleModel and passes it, together with bannerClickListener, to ExploreDubbingCourseTitleView through bind. The following branch computes boxPosition, adds one, and passes the data to ExploreDubbingCourseVideoView through bindVideo, along with that position and true. Those two view classes now expose their binding entry points as fill and bindView. That probably happened elsewhere in this same change. Until the adapter matches, these call sites are unresolved.

I rename only the call sites. I leave the argument lists, the null-safe casts, the boxPosition arithmetic and the comment about a fragment that isn't a UmsActionHost passing null exactly as they are. I still need to check that the new methods take the same parameters in the same order, and that no other caller uses the old names. A test or manual check should confirm that both row types bind their data, that the title row's click still reaches bannerClickListener, and that the video row gets the same position index as before.